The spinner selection handler in the realtime screen still calls RealtimeActivity members that are being renamed, so it no longer compiles. It should build the FFT configuration for the channels and show the FFT-window hint in the overlay hint view, the same way the other realtime listeners now do.

When a spinner item is selected, this listener sets the measurement running, gets the AudioDataHolder from AudioController, and calls initChannels with the activity and its measurement parameters. It then shows the rt_hint_fftwindow text in the activity's hint view. RealtimeActivity now exposes createFftConfig instead of buildMeasurementParams and overlayHintView instead of hintView. The seek bar handler already writes its FFT summary to realtimeActivity.overlayHintView, so this class has to move to the same names or it will not compile.

The behaviour should not change. initChannels still gets the activity and the config object, and the hint text stays rt_hint_fftwindow. I'm only switching the two references, not reorganising the branch, so the early returns stay as they are. I should check that createFftConfig returns the type initChannels expects, and whether other users of hintView in RealtimeActivity still need updating. A test should check that selecting the item calls initChannels with the activity's FFT config and sets the hint resource on overlayHintView.